The GAM banner adapter no longer builds: its FeaturesParams construction uses argument names the constructor does not accept. The same happens across the adapter layer, where factories override AdNetworkFactory2 under inconsistent method names. The module must compile again, with each adapter's features receiving the same values as before.

GamBannerAdapter builds FeaturesParams with named arguments adNetworkId, pollingDurations, adFormat, mediatorSdk and adRequestOptions. These probably no longer match the FeaturesParams constructor, so the call fails to compile. Renaming the arguments to adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and playerMuter fixes this without changing what gets passed: AdSdk.GFP, an empty list, AdFormat.BANNER, the mediator SDK and ad unit id from mediatorExtraData, and a fresh AdMobRequestOptions. I use named arguments rather than positional ones so the mapping stays readable and order changes don't slip through. The empty list that was labelled as polling durations now goes in as the display activity class names. I should check that empty is the right value there. Passing AdMobRequestOptions as playerMuter also looks odd, so its type needs a look.

The other adapters need the same cleanup. The factories (MyTarget, Moloco, IronSource, Vungle, the renderer) override the AdNetworkFactory2 method under createAdapter, createRenderer, create or createAd, and all become createAdNetwork. The Bigo adapter switches to its new argument names, passes an empty list when the features are null, and casts its extractor as AdExtractor<Any>. GamNativeClickEnricher uses a safe cast for its config, so a missing or different config means no click type matches instead of a crash. A test should construct the GAM banner adapter and check that the features receive GFP, BANNER, the mediator SDK and the ad unit id. It should also check that the native enricher tolerates a config that is not a GamNativeConfig.